The web page fragment is still written against the old in-house plugin classes and the old callback types. Its web settings are applied through single-letter setters nobody can read. The shared JS bridge has since replaced those classes, so the fragment needs to build and run against it, keeping plugins, sharing, file choosing, the "tvc" back handling and cookies working. A real bug should go too: the visibility request a page sends is dropped before it reaches the host screen. The outcome is a fragment that uses the current bridge and whose settings say plainly what they do.

Today the fragment builds its plugin engine from the old builtin classes: a config builder whose `build()` result goes into `setConfig`, an adapter around the custom web view, and a share plugin it queries with `isEnabled()`, `getBody()` and an `OnShareListener` with `onShareConfigUpdated`. Its chrome and download callbacks come from an old webkit callback package. `configWebSettings` calls unreadably named methods such as `g(true)`, `k(true)`, `a(-1)` and `b(0)`, and enables cookies through `CookieManager.getInstance().a(true)`. The bridge now lives in its own package: `WebViewPluginEngine` wraps a `WebViewHolder` and takes a `PluginInfo` array, and `JsWebViewClient` forwards page start and finish to the plugins as events 0 and 1. The fragment has to move onto these.

I'll keep the fragment's local names by aliasing the new types on import: `PluginEngine`, `WebViewAdapter`, `WebViewClientBase`, `PluginConfigBuilder`, `SharePlugin`, and `ChromeClient`, `UploadCallback` and `WebDownloadListener` mapped to the platform `WebChromeClient`, `ValueCallback` and `DownloadListener`. That keeps the body readable and the change small. I won't rename every use site. The calls still need to follow the new APIs. The registry's `getPlugins()` feeds `setConfig`. The share plugin offers `isInfoSet()`, `getShareBody()` and `setShareListener` with `onShareInfoSet`. The share utilities use `attach` and `release`. The pic-select helper uses `enableImageOnly` and `dismissPermissionDialog`. `TvcPlugin` takes its `listener` as a property and runs the page's back function through `callJs`. `ReportHelper` exposes `reportExposure`. On destroy the custom web view gets `destroy()`, not `release()`.

For the settings, I'm reading each old setter as the property whose value fits its position: JavaScript on, script-opened windows allowed, file access, overview mode, zoom controls off, no multiple windows, wide viewport, default cache mode for the -1, DOM storage, database, and mixed content always allowed for the 0. I'll name these explicitly so the next reader doesn't have to guess. Cookies become `setAcceptCookie(true)` on the platform `CookieManager`. `WebView.setWebContentsDebuggingEnabled` stays as it is, still on the X5 class.

The one behavioural fix is in the go-back bridge. Its `setVisible(show)` calls `listener?.setVisible()` and throws `show` away. `WebPageListener.setVisible` takes a Boolean, so the flag now gets passed through. `setListener` also takes a non-null `WebPageListener`, which matches how the fragment overrides it. The back-key override becomes `onBackPressed()`. I still need to check that `WebFragment` declares that name with the same Boolean contract, or the override won't compile.

Types need care at the edges. `WebChromeClientBase.onOpenFileChooser` declares `ValueCallback<Uri?>`, so the fragment's override must match that nullability. `picSelectHelper.openFileChooser` then needs to accept it, which I'll verify. `handleHitResult` moves from the fully qualified X5 `HitTestResult` to the imported `WebView` one. I need to confirm that import resolves to the type `hitTestResult` returns, and that type 5 still means an image there. The `settings` object has to expose these properties and `setTextSize`/`setPluginState` under the platform enums. That still needs a look against the custom view's class. The X5 `WebViewClient` that `JsWebViewClient` extends is another thing to check, along with whether a platform `DownloadListener` is what the view accepts.

Tests should pin down a few things. The go-back bridge forwards both `true` and `false` to `setVisible`. With `needGoBack` set, a back press clears it, calls the tvc plugin's `callJs` with the stored function and returns true. The share icon becomes visible once the share plugin reports its info set, but only when `canShare` holds. `isShareEnabled` is false without a share plugin. A configured view should also report JavaScript and DOM storage enabled, LOAD_DEFAULT caching and cookies accepted.